The model classes in the data package depend on helper types from a package named `unnamed` for the default-argument constructor marker and for null-tolerant equality. Those helpers are scattered and not consistently named, since some files use `ObjectUtils` and others `Equality`. The classes should use the standard Kotlin runtime equivalents so they build and interoperate with normal Kotlin callers.

Right now `ShopHomeDTO` imports `unnamed.ConstructorMarker` for the trailing parameter of its mask-based default-argument constructor. It uses `unnamed.ObjectUtils.areEqual` to compare `shopInfo` and `productList` in `equals`. Sibling models such as `ShopInfoDTO`, `ProductResponse`, `ShipTrackingDTO` and `PointProductResponse` follow the same pattern. `ShopSceneProductsDTO` uses a differently named `unnamed.Equality`, so equality is done two ways for the same job. The real Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I'd rather depend on those than keep the private copies. Keeping them in sync would also mean callers can't pass the standard marker type.

The swap is only on the signature and import side. The mask logic stays as it is: bit 1 clears `shopInfo`, bit 2 clears `productList`, and `equals` still compares field by field. `ProductResponse` still needs `unnamed.ListFactory` for its empty-list default, so I leave that import. Any caller passing the old marker type probably needs updating, and I still need to check the files not listed. A test should pin down that `equals` treats two nulls as equal and null versus non-null as unequal. It should also check that each mask bit nulls only its own field.